The skip checks in BindingFactory's composable lambdas ask ComposerImpl whether it is skipping through isSkipping(). The rest of the codebase, BetaPageContent for example, now reads that state through the getSkipping() property accessor. BindingFactory should use the same accessor so every lambda reads the skip state the same way and the file stays consistent with the Composer API it calls.

Every branch of the switch in BindingFactory's invoke has the same guard. When (changed & 11) == 2, it casts composer to ComposerImpl, asks isSkipping(), and if that is true calls skipToGroupEnd() and breaks. That covers case 26, 27, 28, default, and the case above them. BetaPageContent is being moved to getSkipping() and skipToGroupEnd(), so the accessor the project uses for ComposerImpl's skipping state is probably getSkipping(). I need to check that isSkipping() still exists on ComposerImpl; if it doesn't, this file fails to build. I'll replace the call with getSkipping() in every branch. I won't add a helper to hold the repeated guard, because that would change the structure of the file beyond what is needed.

Everything else stays as it is. The mask test still runs first. The cast to ComposerImpl still happens only when the test gives 2, so a Composer of another type still fails only on that path. skipToGroupEnd() is already called by that name here. The comment about changed = 6 versus changed = 3 stays accurate. I should also search the project for other callers of isSkipping() on ComposerImpl. A test should cover two things: with changed = 6 and a skipping composer, skipToGroupEnd() is called; with changed = 3, the composer's skipping state is never queried.